The repository base layer has been reworked. `AttributeRepository` no longer takes a type parameter. `DTOEntityRepository` exposes `modifiedEntities`, `classType` and `dtoToNativeMapping` as properties. `isRealmValid` is now called as a function. Transaction logic is handed to `execute` as objects rather than built by helper functions. The document repository still follows the old shapes, so it no longer compiles with the rest of the module. It needs to match the new base API while keeping every query, transaction order and listener callback exactly as it is, because sync and upload depend on them.

Today the document repository is written against the old base API. It overrides `getModifiedEntities()` as a function and reads `isRealmValid` as a property. It builds `AttributeRepository<Document>(realm)` in several places: the filter paths, `getNotExportedDocuments` and both `populateDynamicAttributes` overloads, and `AttributeRepository<Document>(this)` in `makeRelationship`. Most writes go through a lowercase factory such as `updateTitleBlock`, `setAsArchivedBlock` or `updateAsDeletedBlock`, which is passed to `execute(realm, ...)`. Inline writes use `execute(realm) { ... }`.

The base classes have changed under it. `AttributeRepository` dropped its class-level type parameter, and `saveSchemaValues` now takes it on the method instead. `DTOEntityRepository` reads `modifiedEntities` and `isRealmValid()`. `ConversationRepository` has already moved to property overrides and `realm.execute { ... }`. So most of this work is mechanical: follow the shapes the sibling repositories already use, so all repositories look alike.

For the write paths, I will pass named transaction objects to `execute` and `executeWithResult` in place of the factory functions. Examples are `UpdateTitleAction`, `ArchiveDocumentTransaction`, `MarkDocumentsDeletedTransaction`, `AddOrUpdateTransaction`, `GetPendingDocumentById` and `AddRelatedItemToDocument`. I could keep thin wrapper functions with the old names, but that would leave two ways to express the same write. The inline lambdas in `delete`, `makeRelationship` and `setPages` become `realm.execute { ... }`, matching `ConversationRepository`. Their bodies stay untouched. That matters most in `delete`, where `docListener?.onRemove` has to keep running inside the same write transaction before the document is flagged.

Two call sites need more care. First, `updateAttributeValue` is generic in `T`, but its transaction takes a `DynamicType<Any>`. I have to cast `type` and accept an unchecked cast, and `value` stays `T?`. Second, in `updateAttributeValues`, the bank-account write takes the saved document inside a `Ref.ObjectRef<Document>`. That is probably so the transaction can replace the reference it works on. I will wrap `savedDocument` with `element` set before the call and add the `kotlin.jvm.internal.Ref` import. The three-write sequence for unread, unshared documents must stay in its current order: type-specific attributes, then BIC and IBAN, then the composed attributes. The early path for read or shared documents must still do a single composed write.

Other code is affected too. `addRelatedItem` in the base now takes a non-null `relative`. The override here already declares `relative: TD`, but its signature still needs checking against the new bounds. Any other callers that still construct `AttributeRepository` with a type argument, or call the old block factories, will fail to compile and need the same treatment. Those are probably in other repositories. I also need to confirm that each new transaction class keeps the same argument order and semantics as the factory it replaces, for example `UpdateIssueDateAction(document, this, issueDate, userLanguage)`.

Tests should pin down behaviour, not syntax. `modifiedEntities` must still exclude documents whose upload status is pending. `fetch` must return null when the realm is invalid. `updateIssueDate` and `removeIssueDate` must still run their second write for read-only issue dates. `updateAsDeleted` must mark one list as deleted and locally delete the other. `delete` must call `onRemove` inside the transaction for non-pending documents that have a box. `setPages` must replace the page list. `updateAttributeValues` should be exercised on both branches so that the cast and the reference wrapping are covered.